Wind Force has no test that checks its push. A cast should shove anything near the caster away along the direction the caster is looking. This should also reach a mob that stands beyond the damage radius but inside the wider push radius. Without a test, a regression in the blow-back would go unnoticed.

The SpellCastingTest class already uses the helpers equip, summon, cast and play.run, and tests such as the toggle-drain one cover other skills. Nothing covers Wind Force pushing targets. The part I most want to pin is a zombie placed outside the damage ring but inside the push ring. That is where a wrong radius check or a push aimed from the caster's position, instead of along the look, would most likely slip through. I place the zombie at x 6.5 on the caster's z, which the comment describes as outside the damage ring and inside the push ring. I point the look at it, fill mana to max and cast. I can't read the exact ring radii from here, so I'll confirm them in the skill code before relying on that spot.

After five ticks the zombie should be well past x 15. I also assert that z stays within 0.5 of 0.5, so the push follows the look axis and doesn't scatter sideways. Resetting mana first keeps the cast from failing because an earlier test left mana low.